The QR scanning camera screen no longer builds against the current shapes of the classes it uses. The Wi-Fi and scheme info types, the camera preview view, the flash checkbox and the parent fragment have moved to Kotlin properties. The screen also relies on helpers with unclear names to re-anchor the flash button and animate the change. When the camera restarts, it should make the preview surface visible again. Tapping the flash button should visibly toggle it and switch the light. The screen should compile, keep its current layout behaviour and be readable.

Today the fragment calls into several things in an outdated way. It treats isWifiAlreadyAdded() on the Wi-Fi info and isExpired() on the scheme info as methods. It calls setViewModel and setOnFlashSupportChanged on the camera preview and setListener on the flash checkbox. It reaches the root view through a rootView extension and overrides screenName as a non-null String. It also hides the action bar through supportActionBar?.f(), and does the flash-button re-anchoring through kg(), M20.a and one-letter calls whose meaning is unclear. The restart path calls qosCallbackState.reset() and makes readyCameraErrorText visible on the preview, which is not what a restart needs.

Most of the fix is mechanical. The scheme expiry and Wi-Fi "already added" checks become property reads, and the branching order stays as it is. The welcome-page shortcut still runs only when the network is already added and welcomePageWifiInfo is non-null. handleWifiConnect still clears decoding in that case. The preview gets its viewModel and onFlashSupportChanged assigned as properties. screenName becomes String? so the override matches what ParentFragment probably declares now. The root view comes from getRootView().

For the constraint work I am using the plain ConstraintSet API instead of the unclear helpers, since the calls map onto clone, clear, connect and applyTo. The one subtlety is that clear and connect need the view id. I pass binding.checkboxFlash.id and keep the side constants as they are, 1 and 2, matching ConstraintSet's LEFT and RIGHT. In the scheme-layout path I clear the left side and connect the right side to the parent's right using leftMargin. In the reset path I clear the right side and connect the left side to the parent's left using rightMargin. Reusing the opposite margin looks odd, but I am keeping the current pairing rather than changing layout behaviour here. setConstraintSet(null) and requestLayout() stay after applyTo. The animation becomes TransitionManager.beginDelayedTransition on the root view with a null transition, so the default transition is used.

The flash checkbox listener is a behaviour change, not just a rename. I am assuming the listener property no longer hands over the new checked state, so the fragment has to toggle the checkbox itself. It then calls refreshDrawableState() so the icon updates, and passes isChecked to updateFlashState. I should confirm the custom checkbox really no longer toggles on its own. Otherwise each tap would toggle twice and the light would never change.

On the two camera restart paths, after the permission result and after stopPreview, the preview's surfaceView becomes visible before startPreview. Showing the error text on a normal restart was wrong, and the reset of qosCallbackState likely no longer belongs to this view. I still need to check that the error text is hidden elsewhere when the camera does come up. The action bar is hidden with hide().

A test should pin down a few things. A valid, non-expired scheme response should anchor the flash checkbox to the parent's right edge, and clearing it should anchor it back to the left. One tap on the flash checkbox should flip isChecked exactly once and pass the new value to updateFlashState. After a permission grant, the preview surface should be visible. An already-added network with welcome info should go straight to the welcome page, with no error dialog.